The Koin provider classes (ImageRepositoryProvider, SettingsManagerProvider, WidgetDefaultsStoreProvider, AppFileRepositoryProvider, PasswordsHandlerProvider) name their KoinComponent field `thisInject`. The name is unclear and reads like a leftover. It should be renamed to something plainly descriptive, consistently across all of these providers, so the lookup logic is easier to read and maintain.

Each provider holds a KoinComponent in a private constructor property called `thisInject`. On invoke it checks whether that component is a KoinScopeComponent. If so, it resolves the dependency from the component's own scope. Otherwise it calls getKoin() and uses the root scope from the scope registry. The logic is correct. The only problem is that `thisInject` says nothing about what the value is, and the comments above the branch already call it a "component". I'll rename it to `component` to match both the type and the comments. I'll leave behaviour alone, and I won't factor the shared branch into a common helper. That would be a bigger structural change than a naming cleanup needs.

The property is private, so the rename stays inside each class. Callers that pass the argument by name would still break, so I probably need to check the construction sites for `thisInject =`. The same rename applies to the five provider classes so they stay uniform. No new test is needed. The existing resolution tests for the scoped and root-scope paths should pass unchanged.